The cache API carries cryptic one-letter methods alongside the named ones: a(key, value) beside put, and b() beside apply. Callers use both, so the code is hard to read and the class comments have to explain the letters. Keep only the descriptive names so call sites read clearly.

CacheEditor has a(key, value), which just calls put(key, value), and b(), which just calls apply(). Its class comment exists partly to explain that mapping. Cache has the same pattern: b() calls edit() and a(key, default) calls get(key, default). CacheKey.b(name) calls of(name). The aliases add nothing. They only force readers of call sites like ConcertArtistsRepository to look up what a and b mean. I am deleting the aliases instead of marking them deprecated. They are pure forwards, and callers can be moved over now, so there is no reason to keep two names.

Every caller has to change, or it won't compile. OfferFactory and ConcertArtistsCache have to switch to CacheKey.of and get. The repository has to switch to edit, put and apply. Its Clock.a() calls become Clock.now(), which is probably a matching rename in Clock that still needs a look. I should also drop the comment lines that explain the letters. Behaviour doesn't change, so the existing tests of put, apply, edit and get should still pass. The compiler shows whether any callers of the old names are left.